The alarm server's handling of incoming alarms relies on bare integers everywhere: 0 through 5 for the alarm type, 3 for the severity of a configuration-change entry, 0 for the device type passed to the alarm manager, and a mapping from adapter status numbers to severity numbers. Only a few scattered comments explain what these numbers mean, and they drift easily from the real definitions. I want this class to read in terms of the named alarm types, severities, device types and adapter statuses the project already defines. Its behaviour should stay exactly the same, so it is safer to maintain and review.

Today the alarm dispatch in AlarmServer branches on arg.iType against literal integers. 0 is a status change, 5 a current-path change, 2 an NVRAM change, 3 a flash change, 1 a configuration change that triggers a reconnect through ConfigUpdateRunnable, and 4 a host shutdown that drops the host. The same literals show up again in the switch in getEntryTypeString and in createEntry, where NVRAM changes skip the ":  " status suffix. createEntry passes 0 as the device type to AlarmManager.addEntry. The configuration-change entry is created with severity 3. translateToSeverity maps status 0 to 2, 1 to 1 and 2 to 0, and anything else falls back to 3. Comments like "// 2: NVRAM change" are the only link between the numbers and their meaning.

The problem is readability and fragility. If someone swaps two literals, nothing flags it. translateToSeverity is the worst case, because it looks like an arbitrary permutation unless you already know which enum each side belongs to. The project probably already defines these values elsewhere: the alarm type codes on qlalarm, adapter statuses on StatusElement, and severities and device types in SeverityConstants and TypeConstants under the util package. I'll confirm each exists and holds the value I'm replacing.

My approach is a straight substitution of named constants, with no new local definitions in this class. Defining private static finals here would just add another copy that can drift. Converting to an enum would break the int-based interface with qlalarmServer and AlarmManager.addEntry. I'll reference qlalarm.ALARM_TYPE_ADAPTER_STATUS, ALARM_TYPE_CURRENT_PATH_CHANGE, ALARM_TYPE_ADAPTER_NVRAM_CHANGE, ALARM_TYPE_ADAPTER_FLASH_CHANGE, ALARM_TYPE_ADAPTER_CONFIGURATION_CHANGE and ALARM_TYPE_HOST_SHUTDOWN. For severities I'll use SeverityConstants.UNKNOWN_EVENT, BAD_EVENT, WARNING_EVENT and INFORMATION_EVENT, and for the device type TypeConstants.HBA_TYPE. In translateToSeverity the case labels become StatusElement.BAD, WARN and GOOD, with UNKNOWN_EVENT kept as the default. I need imports for StatusElement, SeverityConstants and TypeConstants.

One constraint is that the switch in getEntryTypeString and the one in translateToSeverity need compile-time constants for case labels. The qlalarm and StatusElement fields must be static final primitives initialised with literals, or this won't compile. I need to check that, especially if qlalarm comes from generated or interface code. Duplicate case values would also fail to compile, which is a useful check that the six alarm types are distinct.

The main edge case is value equivalence. Every constant has to equal the literal it replaces, or behaviour shifts silently. The important pairs are BAD = 0 → BAD_EVENT = 2, WARN = 1 → WARNING_EVENT = 1, GOOD = 2 → INFORMATION_EVENT = 0, UNKNOWN_EVENT = 3 and HBA_TYPE = 0. Unrecognised statuses still fall back to UNKNOWN_EVENT through the pre-initialised variable, and unknown alarm types still reach UNKNOWN_STR. I'll keep the existing numbered comments; they stay accurate and are harmless.

A test should pin down the observable mapping rather than the names. getEntryTypeString should return the expected string for each of the six types and UNKNOWN_STR for anything else. translateToSeverity should map each adapter status to its severity and an unknown status to UNKNOWN_EVENT. createEntry should pass HBA_TYPE, and should omit the status suffix only for NVRAM changes. A configuration-change alarm should still record an entry with UNKNOWN_EVENT severity and schedule a reconnect. Asserting the raw numeric values next to the named ones would catch any constant whose value differs from what this code assumed.